The all-games screen hands its banner paging, auto-scroll, game-list loading and update-check handling to separate handler and callback classes, but the state and steps those classes need belong to the activity and are private: the game and banner lists, the adapter, list and retry views, page offset, banner position, title, dots, pager, the loading show/hide steps and the JSON parsing. As it stands they cannot reach any of it, so the screen cannot work through them. That access is needed without opening up the activity's fields. Separately, the banner indicator dots should use the banner-specific focused and unfocused images instead of the generic white and gray circles.

The activity already builds its helpers from outside its own body. The handler field is a BannerHandler, the auto-scroll thread runs an AutoScrollRunnable, scrollHandler is a BannerScrollHandler, and the game-list and update requests are given an AllGamesLoadCallback and an AppUpdateCallback, each built with the activity. Everything those classes must touch is private to the activity: games, banners, adapter, listView, refreshLayout, pageOffset, currentPosition, titleText, pointViews, viewPager, imageLoader, the private steps showLoading, hideLoading, finishLoading, loadGames, setupBanners, checkUpdate and loadWallpaper, and the private instance methods parseAllGames and parseUpdate. So the callbacks have no legal way to do their work.

I could make the fields public or package-private. Package-private probably does not help, because the helper classes likely sit in another package from the activity, and making them public exposes mutable state to the whole app. I could also move the helpers back inside as inner classes, but they are already built as outside classes holding the activity, and TestFrontActivity and OpenInfoActivity are getting the same treatment right now. So I add a set of public static methods that take the activity as their first argument and read or write one field, or forward to one private step. The fields stay private. The surface is only what the callbacks need: getters for everything they read, setters only for games, banners, adapter and currentPosition, which a callback must replace or move forward. pageOffset gets only a getter, so the paging logic that moves it stays in the activity. The update and next-step chain goes through onFirstPageLoaded (checkUpdate) and onUpdateChecked (loadWallpaper), which keeps the order of those steps visible by name.

The two parse methods become public static and take the activity too, to match the other entry points. The activity argument is not used; they only call JsonUtil.fromJson into ResponAllGame or ResponUpdate. Anything that calls them must now call them statically and pass the activity, so every call site has to be updated.

The dot change sits in the loop that builds pointViews. Index 1 is lit at the start and index 0 is hidden. That stays the same, but the lit dot now uses banner_dian_focus and the rest use banner_dian_blur. Both drawables need to exist in resources. Whatever moves the highlight when the page changes, probably the banner handler or a page-change listener, still needs a look so it uses the same pair. Otherwise the first dot would look different from later ones.

Edge cases: a callback can arrive after the activity has finished, or before views are set up, so the accessors may return a list, view or array that is null or no longer attached. The callbacks, not these pass-through methods, must guard for that. The game list is held by reference in AllGamesAdapter, so a callback that appends to the list returned by the getter must then notify the adapter. A callback that replaces the list with the setter must also set a new adapter, or the old one keeps showing stale rows.

A test should check a few things. The first page fills games and attaches an adapter to listView. A later page appends rows and they show after notify. A failed load shows refreshLayout. After the first page loads, checkUpdate runs and then loadWallpaper. Banner paging moves currentPosition and the focus drawable together. At startup, dot 1 shows the focus image and dot 0 is invisible.